The resend-two-factor-code screen no longer builds against the current repository and API client. It still reads the tokens as properties and passes old camelCase argument names to `resendTwoFactorAuth`. It needs to match the current signatures so the resend flow compiles and sends the same values as before.

Right now `ResendTwoFactorAuthFragment` reads `pRepository.accessToken` and `pRepository.tempLoginToken` as properties. It calls `resendTwoFactorAuth` with the named arguments `accessToken`, `deviceToken`, `tempLoginToken` and `destinationId`. The repository now exposes the tokens through `getAccessToken()` and `getTempLoginToken()`, and the client method takes snake_case parameters, so these call sites break. The destination id now goes under `sending_method`, which is easy to mismatch. I'm keeping the argument names rather than switching to positional arguments, because the names protect against swapping the two token strings. The same rename is needed in `TwoFactorAuthFragment`, for both its check and resend calls.

The 200/201 branch reads the access-token getter, discards the result and clears the flag. I'm converting it mechanically and not changing its behaviour here. The `?: 0` fallback for an unset destination stays. `ApiClientManager.getApiClient()!!` is already a function call in this file. A test should confirm the resend request carries both tokens, the device token, and the selected destination id, with 0 when nothing is selected.